Derived values on entities are read through getter-style extension functions such as getCompletableStateOrNull(). Across the codebase these read like work being done rather than plain properties. The function style clutters call sites and doesn't match the property-style idiom that Kotlin favors. Call sites should read these values as properties, with behavior unchanged.

In CompleteInFlightSubtasksOperation, run() loads the item and bails out unless it is a ScheduledItem.Planner. It then calls item.getCompletableStateOrNull() and returns null unless the state is CompletableItemState.Ended.Completed. The same call appears in the subtask drop use case and the session branch of SubtaskUseCase. Nothing here is broken. The getter is just a pure derived value dressed as a function, and sibling helpers like getMentionedEntities, getAsPlannerItem and getLeftOrNull follow the same pattern. I'm converting them to extension properties together, so completableStateOrNull replaces the function in entity and every importer switches at once. Keeping both forms would leave the codebase inconsistent.

In this file the work is only the import and the single read. The Ended.Completed check and the early-return-without-saving semantics must stay identical. Because the property has to return exactly what the old function did, existing tests on this operation should keep passing untouched. That covers open items, items ended but not completed, and non-planner items all returning null. The project should compile with no leftover references to the old name.